After paying with WeChat, the two pay screens ignore the result WeChat hands back, so a successful WeChat payment is not recognised. Users should land on their paid orders, not the unpaid ones, and tests should be able to choose what WeChat answers.

The test base resets a list of static singletons by reflection before each test and then starts the fake shop server. The pay screens, LkqsGoPayActivity and LkqsPayActivity, now pick up WeChat's result from a local broadcast that arrives before the screen resumes. In onResume, a return without that broadcast probably counts as a failure. Tests need a controllable WeChat answer. The fake IWXAPI appears to read a static `answer` field. Because static state carries over between tests, I reset it in setUp to PayResp.ERR_USER_CANCEL. Cancel is the right default because the existing flows expect an unpaid order that stays TO_PAY. A test that wants success sets the answer to 0 itself.

I also add CartAnimator to the list of static fields that get cleared. It probably holds an Activity or other state that would leak across tests now that a paid flow runs through to the orders screen, though that needs a look. BuyTest should pin down that a 0 answer finishes the pay screen and starts LkqsOrderActivity with order_type 0.